Several fragments write out listener interfaces by their fully qualified names in their implements clauses, such as com.aspsine.swipetoloadlayout.OnRefreshListener. This is noisy and out of step with how the other types in these files are referenced. The class declarations should use short names backed by ordinary imports, with no change in behaviour.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name. Right beside it, OnItemClickListener and DtkSearchView are plain simple names. The same inline form shows up in AllSearchFragment, IndexNineNewFragment and IndexEditorSayFragment for the refresh listener, and in NineNewListFragment for com.bigkoo.convenientbanner.listener.OnItemClickListener. My fix is to add a regular import, placed with the other third-party imports, and shorten the implements clause to the simple name. The other choice is to keep the qualified names, which would only make sense if there were a name clash.

I need to check for exactly that clash. Each file must not already import, or have in its own package, a different type called OnRefreshListener or OnItemClickListener. For example, some Android class has a nested listener with a similar name, and another import of it would make the simple name ambiguous or point at the wrong interface. In DtkSearchFragment I can already see that OnItemClickListener comes from the convenientbanner import, so that name is settled. The onRefresh and onItemClick overrides should keep their signatures unchanged. There is no runtime effect to test, so a clean compile of every touched fragment is the real check.